After the device list refreshes, pressing the "add device" button (in either of its two forms, the one shown in the fragment and the alternate one) no longer adds a visible entry. The new device seems to go nowhere. Tapping add should always put a new device into the list the user is looking at.

Both click listeners call NouveauAppareil on the captured field adapter. According to the comment I'm leaving, the refresh path puts a new RecyclerAppareilAdapter instance on rv. After that the field still points to the old instance. The old adapter gets the new device, but it is no longer attached to the RecyclerView, so nothing appears on screen. I want each click to resolve the adapter at the moment it happens, by reading rv.getAdapter() and casting it to RecyclerAppareilAdapter.

Another fix would be to reassign the field every time the refresh swaps adapters. That depends on every swap site remembering to do it. Asking the RecyclerView directly stays correct whatever path replaces the adapter. The cast assumes rv only ever holds a RecyclerAppareilAdapter, and it assumes getAdapter() is never null when the button is tapped. Both of these probably hold, but I should check them. A test should refresh the list, tap add, and confirm the new device shows in the displayed list.